A guest who opens the app without logging in cannot browse in peace. Opening 分类 makes the cart page next to it load, and that sends the guest to the login screen. Backing out of login also fails: the page asks again as soon as the main screen comes back. We want guests to browse home and 分类 freely. 我的 should ask for a login once per tap, and backing out should return them to browsing. After a successful login, the main screen should show the personal centre with the user's phone number and nickname.

Right now `MainShopFragment.onResume` and `MainMineFragment.onResume` both call `lazyLoadData()` every time they resume, on top of the normal lazy load. For a logged-in user this is intended: the cart and the user info stay current after coming back from other screens. For a guest, that load is what sends them to login. So every resume becomes a login prompt, whether it comes from returning to the main activity or from the pager resuming a page next to the visible one.

There are two separate causes. The first is that `TitlePagerAdapter` calls `super(fm)`, which uses the older pager behaviour. Under it, off-screen neighbour fragments kept by the pager are resumed together with the current one. So selecting 分类 also resumes the cart page beside it, and the cart's resume load asks a guest to log in. The second is the every-resume reload. After the guest backs out of login, the main activity restarts and resumes, the visible fragment resumes again, reloads, and asks again. That is a loop.

For the first cause, I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the adapter, so only the page on screen reaches resumed. That fixes the neighbour problem for every page that uses the adapter, without special cases in each fragment. I'll update the class comment to say that pages beside the current one load nothing until shown. Any other fragment that depended on being resumed while off screen probably needs a look. I'm not changing how the lazy load itself works.

For the second cause, I'll keep the resume reload but only when there is a session. Both fragments will check `SPUtils.getInstance().getString("laravel_session")` and skip `lazyLoadData()` when it is empty. A guest is then asked by the first lazy load alone, which is the "once" we want. A logged-in user keeps the refresh-on-return behaviour. I could drop the resume reload entirely, but that would break the stale-data fix it exists for. The session key is the same one login stores, as far as I can tell. After a login, coming back resumes 我的 with a session, so it reloads and shows the user. I also want the login activity declared single-top, so that repeated asks cannot stack copies of it. I need to check that the manifest sets this.

For the test, `MainActivityTest.start()` currently returns only the activity. I need the `ActivityController` so I can pause, stop, restart and resume the main screen around the login screen, the way the real lifecycle would. So I'll split out a `started()` that returns the controller and have `start()` call it.

The new test should pin down the following. Selecting 分类 and a menu row like 休闲娱乐 starts no activity. Among pager fragments, only `MainClassifyFragment` is resumed. Tapping 我的 starts exactly one login intent, and its component's launch mode is `LAUNCH_SINGLE_TOP`. Backing out of that login and restarting the main screen, then browsing 分类 again, starts nothing further. Finally, a second tap on 我的 followed by a real captcha login finishes the login screen. After the main screen resumes, the pager shows "手机号码：" plus the customer number and the nickname 小兔.